Several public names in the game code are misspelled. The alpha-beta search on the AI agent is called "MiniMax_AplphaBeta", and the parser method that turns a move into its "x/y/colour" network string is called "AgentMovetoSting". The activity also uses a local flag spelled "hasLeagalMoves". These typos make the code harder to search and read, and they spread to every caller and test. The names should be spelled correctly everywhere they are declared and used. Gameplay, the AI's choices and the move wire format must stay exactly as they are.

The activity calls the AI search in three places. One is the branch where the agent is enabled and multiplayer and random are off. The other two are inside the background thread that sleeps and then plays the agent's reply. Each call goes through agent.MiniMax_AplphaBeta(board, board.otherColor(mark), depth). sendMessage builds the outgoing line with parser.AgentMovetoSting(ag) before println and flush on mPrintWriterOUT. The hint-board routine sets a local boolean, hasLeagalMoves, when a cell is "*". It then puts that boolean into the Bundle under the key "hasMoves". None of this is broken. The only problem is spelling.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two entry points for the same search and keep the typo alive in the public API. I rename the declarations in AiAgent and AgentMoveParser and update every caller in the same change, so nothing points at a name that no longer exists.

The method bodies do not change. The search keeps its documented behaviour: null when the colour has no legal move, the sole move returned without searching when there is exactly one, and otherwise alpha-beta to the given depth. The parser still produces "x/y/colour", so the wire format between peers is unchanged. The Bundle key "hasMoves" is a string the handler reads, so I leave it alone and rename only the local variable. Renaming the key would break the receiving side.

Beyond this activity, RulesTest calls both old names, and those calls have to be updated too. Other callers may exist in the project, and a build will catch any I miss. No new test is needed because the behaviour is the same. The existing tests already cover what matters. They pin the alpha-beta result for a depth-3 position, (0,7), and for the depth-1 corner, (0,0). They check the null result when there is no move, and the single-move case. They check that AgentMove(3, 4, "B") serialises to "3/4/B" and that "7/0/W" parses back, all under the corrected names.